After `printResult` in `generalResult` runs, the result file `result1.txt` stays open for the rest of the process. The leaked handle keeps the file locked and wastes a descriptor. The method should still create the file while leaving output on the console, but it should no longer hold the file open afterward.

Today `printResult` builds a `PrintStream` on `D:\Desktop\result1.txt` and throws away the reference without closing it. Per its comment, the intent is only to create the result file while `System.out` stays on the console. `System.setOut(console)` confirms that output is never redirected. The orphaned stream keeps its descriptor open until garbage collection happens to finalize it, which may never happen. The simplest fix that keeps behaviour intact is to call `close()` on that stream right after constructing it. The file is still created (or truncated) and nothing else changes. Rewriting this with try-with-resources or `Files` calls would work, but a single close keeps the change minimal.

The test in `generalResultTest` should pin down the leak itself, not just the output text. After the existing `contains` assertions, I list `/proc/self/fd` and assert that no entry's canonical path ends with `result1.txt`. On systems without `/proc`, `listFiles()` returns null, and the loop guard makes the check pass vacuously rather than fail.